Some method-name constants in Values are misspelled: METHOD_PLNANNING_LOADED, METHOD_PLNANNING_LOADED_WITH_HOUR and METHOD_KILEMOTERS_GET. The typos make these constants hard to find when searching for "PLANNING" or "KILOMETERS", and they are easy to mistype. The names should be spelled correctly everywhere they are used, and the web service method strings they hold must not change.

ErrorHelper maps a web service method name to a user-facing error message. It does this with a chain of equals checks against constants in Values. Three of those constants carry typos: the two "PLNANNING" loaded variants and "KILEMOTERS_GET". Their string values are fine ("MarcarPlanificacionCargada", "MarcarPlanificacionCargadaConHora", "ObtenerKilometros"). So runtime behaviour is correct today, and the problem is only naming and consistency with neighbours like METHOD_PLANNING_FINALIZED and METHOD_KILOMETERS_INSERT.

I'll rename the three fields in Values and update the references in ErrorHelper. The mappings stay as they are: both loaded variants still map to ERR_PLANNING_03, and the kilometers getter still maps to ERR_KILOMETERS_01. I'm not keeping deprecated aliases under the old names, because they are internal constants. That means every other caller probably has to be updated too, such as service or task classes that pass these names. I still need to search the whole project for the old identifiers, since anything I miss will break the compile. A test should confirm the string values are unchanged and that ErrorHelper returns the same messages for these method names as before.